On a device set to Turkish, an opened tile with six neighbouring mines shows no image, because its texture can't be found. The highscore title for some difficulties may also be spelled wrong there. Tile images and the "Expert Highscores"-style titles should come out the same whatever language the device uses. A test should guard the tile case.

Tile.expose() builds the atlas region name from the enum, "tile/" plus type.name().toLowerCase(), or "tile/mine" for a mine. The no-argument toLowerCase uses the default locale. Under Turkish rules the capital I lowercases to a dotless ı, so SIX becomes "sıx" and atlas.findRegion looks up a name that doesn't exist. HSStage turns d.name().substring(1) into title case the same way, so any difficulty name with an I after its first letter gets the dotless letter too. The fix is to lowercase with Locale.ROOT in both places. That keeps the enum-to-region mapping and the title wording as they are and only removes the dependence on the locale. I'm not switching to an explicit name table, because the comment already states the convention that each type needs a matching atlas region, and that still holds. Other toLowerCase and toUpperCase calls in the project still need a look.

The test in BoardTest sets the default locale to tr-TR and restores it in a finally block so other tests aren't affected. It builds a layout whose centre tile has six mines around it ("***", "*.*", "*.."), clicks (1,1), and checks that the imageUp region's name is "tile/six". This pins the exact region name rather than only that some image exists.